The age-limit picker in Tc51ControlActivity uses a select listener named DurationSelectListener3. The name suggests it handles brushing durations, but it actually drives the age selection. Rename it so the name matches its purpose and readers are not misled.

Tc51ControlActivity builds a PopupOptionWheelSelect from a list with a defaultPosition and hands it a DurationSelectListener3 built from the activity and the list. The test for the age-limit switch says this picker ends in sendWorkMode with the chosen age, which sends the age-group command. So the class is the age picker's listener, and the "Duration" name plus the unclear "3" suffix send anyone reading the code to the wrong feature. I am renaming the class and its constructor to AgeSelectListener. I am not merging it into some other listener, because this is only a rename and should not change behaviour.

Several places have to change together. The activity needs its import and its construction site updated, the class file gets the new name, and the test comment should refer to the new name. The class's field is still called durations. I'm leaving that alone for now, though it is probably worth renaming later. Other references to the old name still need a search. The existing test that calls sendWorkMode(6, activity) should keep passing without changes.